The package list and in-progress view models route their flows through small helper wrappers with unclear names and behaviour. Readers cannot tell what those wrappers do to the stream. The flows should rely on standard kotlinx.coroutines operators instead, so that consecutive duplicate emissions are dropped in a plain, recognisable way.

Right now PackageListViewModel builds a Pager from config, a null initial key and the mediator, passes its flow through FlowHelper.wrap, and then caches the result in the view model scope with cachedIn. What FlowHelper.wrap actually does is unclear from its name. The sibling InProgressViewModel does something similar with s_2.j around its catch-wrapped PaintsFlow. I read both as "suppress repeated values", so I am replacing them with FlowKt.distinctUntilChanged, which says exactly that. I am keeping cachedIn as the outer call, so collectors still share one paging stream across configuration changes. The distinct step also stays inside it rather than being applied per collector.

One caveat: distinctUntilChanged compares with equals. For PagingData that probably filters little, because each generation is normally a new object, but it does no harm. In the Kotlin view model, the catch branch and the Empty branch need explicit casts to Resource<List<PictureEntity>> so the chain type-checks. Any remaining uses of FlowHelper or s_2 elsewhere still need a look before those helpers can go. A test should check three things: packages still emits paging data, cached sharing still works, and back-to-back equal Resource values from the in-progress flow reach the collector only once.